On the confirm-password field, the content passed as the mismatch hint uses a click-action callback class instead of something that draws a hint. Users who type a confirmation that does not match get no proper "passwords don't match" message. The field should show that hint.

In the confirm-password text field, `mismatchHint` is built with `ComposableLambdaFactory.create(2023310272, ...)`, and its body is a `ClickAction` taking `confirmState`, `newState` and a `(byte) 4` selector. That result goes to `SelectField.textField` in the slot for supporting or hint content, next to the `mismatch` flag. `ClickAction` is probably a multi-case click handler, so when it runs as composable content it most likely goes down the wrong branch and renders nothing useful. I am giving this slot its own content class, `MismatchHint`, with the same constructor shape (`confirmState`, `newState`, a byte selector). That way the call site stays the same and the lambda key, `2023310272`, keeps its identity across recompositions.

I still need to write `MismatchHint` in another file so that case 4 renders the mismatch text from those states. I also need to check that `ClickAction`'s other users don't depend on its case 4. A test should enter differing new and confirm passwords and check that the hint text appears. It should also check that matching passwords do not set `mismatch`.